Wheel items all get the same fixed length. The current item's layout, or a visible-items share of the wheel, sets that length, and every visible child is measured and laid out to fill exactly that slot. Because of this, an item whose layout asks for wrap_content along the wheel's axis cannot be its natural size, and a long item is squeezed into a slot that is too short. Wrap_content items should be measured at their own length and centred in their slot. The slots should also grow to fit the longest visible item so nothing gets clipped. The class documentation should describe this sizing.

Today the loop that builds visible children makes a single EXACTLY spec of itemSize before the loop and measures every child with it. The layout pass then places each child from middle plus its relative slot times itemSize plus the scroll offset, minus half of itemSize, and gives it exactly itemSize along the axis. So a child's own layout params along the axis count only insofar as they set itemSize, which comes from the current item's layout or the visible-items share. A wrap_content item is stretched or squeezed to that value.

I'll measure per child. If the child's axis dimension (width when horizontal, height otherwise) is WRAP_CONTENT, I measure it with an UNSPECIFIED spec so it reports its natural length. Otherwise I keep an EXACTLY spec, taken from axisLength(view, itemSize). That is probably an existing helper that honours a fixed layout length and falls back to itemSize; I need to check that it fits here. After measuring, itemSize becomes the larger of itemSize and the measured length, so the longest visible item widens the slots. Slot pitch still uses itemSize, but each child is laid out at its own measured length and centred on its slot by subtracting half that length instead of half of itemSize.

I'm not going to re-measure everything in a second pass once the maximum is known. Children keep their own lengths now, so a growing itemSize only changes spacing, and layout reads itemSize after the loop finishes. One side effect is that children measured before a longer one got their EXACTLY length from a smaller itemSize. I need to look at whether axisLength's fallback makes that matter. It is also worth checking whether itemSize is reset each pass so slots can shrink again when long items scroll away, and whether scroll or fling math that uses itemSize copes with it changing between layouts.

Tests should cover several things. A wrap_content child ends up with its natural measured length. A shorter child is centred in its slot. A child longer than the configured slot makes the spacing of all visible slots match its length. A match_parent or fixed-size child still fills its slot as before. The class Javadoc also needs rewording to describe this.